When the system recreates the workout history detail screen (for example after process death or rotation), the screen loses the completed workout it was showing and cannot rebuild itself. The screen should come back with the same workout, including its route points and routine.

Right now CompletedWorkoutInfoBean is a plain class, and the detail fragment holds it only in a field that getInstance sets. Nothing survives recreation, so the fragment comes back with a null bean, and onViewCreated needs it non-null. I want the fragment to keep the bean and routineId in its arguments. The simplest way is to make the bean Serializable so it can go into a Bundle whole, instead of writing every field out by hand. The catch is snapshotData, a List<LatLng>. LatLng is Parcelable, not Serializable, so I mark that field transient. The fragment then stores the points separately as a parcelable ArrayList and puts them back after deserializing. I also note in the field comment that the points are not part of the serialized bean.

Every other field of the bean probably has to be serializable too, and that still needs a look. snapshotData can be null, so the arguments should only hold it when it is present. A test should recreate the fragment and check that the bean's values, its route points and routineId all come back intact.